The permissions access report silently swallows database errors. When any of the queries fails (empadronados, empadronados puntuales, CCAA de personas, servicios y suministros, colectivos), the error is only logged and the method carries on as if it had succeeded. Callers then treat a failed query as an empty or partial result. Failures should reach the caller so a broken report is not mistaken for a real one.

Each query method in InformePermisosAccesoImpl catches SQLException, writes two error lines (a fixed Spanish message and the exception's localized message), and then falls through to the finally block that closes the ResultSet. Nothing is propagated, so whatever the method returns after the catch reaches the caller as if the query had worked. That is the cause: the caller cannot tell "no permissions" apart from "query failed". I plan to keep the logging exactly as it is, since the existing comment on the CCAA de personas query says people search the logs for its text, and add a rethrow of the same exception at the end of each catch. Rethrowing the original keeps its SQL state and stack trace. Wrapping it in a runtime exception would hide it from the checked signature callers already expect.

This only compiles if every affected method, and the interface InformePermisosAcceso, already declares throws SQLException. That still needs a check, along with any callers that might now have to handle the exception. The finally blocks still run on the way out, so the result set still gets closed. A test should force each query to throw SQLException and assert that the same exception reaches the caller, with the log messages still written.